When the face photo crop step fails, the page gets the same bare 400 it gets when the user cancels, and the "crop failed" toast never appears. If saving or encoding the cropped image throws, the error is only logged and the page never gets a result, so it can wait forever. Every crop outcome should reach the page, and a real crop error should also show the crop-failed toast.

In the crop handling of onActivityResult, the `requestCode == UCrop.REQUEST_CROP` branch catches every crop result. Any resultCode other than Activity.RESULT_OK sends onCompletion(400, "") and returns. The later `resultCode == UCrop.RESULT_ERROR` branch, which shows the take_camera_crop_failed toast, can therefore never run for a crop. It is also keyed only on resultCode, so an unrelated request that returns that code would probably be reported as a failed crop.

I will route UCrop.RESULT_ERROR away from the main crop branch and make the final branch depend on the crop request code instead of the result code. A crop error then sends 400 and shows the toast, while a cancel still sends only 400. I prefer this to adding a RESULT_ERROR check inside the crop branch because it reuses the existing toast path. The catch block around writing the bitmap also needs onCompletion(400, ""), and the misleading comment needs updating. Tests should check four cases: a crop error gives 400 and the toast, a cancel gives 400 and no toast, a save exception gives 400, and RESULT_OK still returns the base64 image with 200.